When the user tries to book without accepting the terms, the warning toast shows the literal text "&amp;" where ampersands should be. Separately, a 401 response can arrive after the fragment has detached, and showing the toast and logging out then can crash. Both issues need fixing.

The terms toast in the booking click handler uses a Java string literal that contains "&amp;". That is an XML entity, and Java never unescapes it, so users see the raw entity text in the message. The likely fix is to write a plain "&" in the literal. BookDoctorTest asserts on this exact toast text, so its expected string has to change to match. That test already pins the behavior: after the checkbox click and a confirm on bkash_payment, the toast must read "terms &amp; conditions, Refund Policy &amp; Privacy Policy !" and no appointment may be created.

In the 401 branch of the appointment response callback, getContext() is called twice, once for the toast and once for MainAppointmentActivity.logOutGlobal. If the fragment has been detached by then, getContext() returns null. I'll read the context once into a local, and run the toast and logout only when it is non-null. loading.dismiss() stays outside the check. The other branches in this callback still call getContext() directly, so they probably deserve the same check later.